The base view model now takes type arguments for its intent and marker types, so UserInfoCreateViewModel no longer compiles against it. It should declare those types explicitly and override flowOfIntent with the matching parameter type, as the other feature view models do.

Today UserInfoCreateViewModel extends the raw BaseViewModel() and overrides flowOfIntent(intent: UiMarker). Inside, it casts the intent to InfoEvent and branches on it, for example calling randomUsername() on BackRequested. Once BaseViewModel is generic, the bare supertype call is probably a compile error, and the override no longer matches the abstract signature. I follow the convention already used in AnchorRegisterViewModel and the wallet and anchor view models: extend BaseViewModel<Placeholder, UiMarker>() and take Placeholder as the flowOfIntent parameter. That needs a Placeholder import; UiMarker is still used in the supertype.

I could instead give this class its own InfoEvent type argument and drop the cast. That depends on how InfoEvent relates to Placeholder, which I still need to check. Matching the project-wide pattern keeps this a mechanical migration. The InfoEvent cast and its branches stay as they are. A compile of this module, plus a test that sends InfoEvent.BackRequested through flowOfIntent and sees a new random username, pins the behaviour down.